In MemberDetailActivity, the code that handles a selected combo creates a Gson instance and never uses it. A Gson import also exists only to serve that call. This is dead code that misleads readers about how the combo is passed to the order screen, so it should be cleaned out.

When a combo is selected, the handler reads the CommodityComboInfo from the selected view's tag. It then copies fields such as buyLimit into a GoodsPackageInfo, which OrderActivity reads under the "goodspackagechoose" key. Between those two steps sits a bare `new Gson()` whose result is thrown away. It serializes nothing. It probably remains from an earlier idea of passing the combo as JSON. It makes a reader think JSON is involved in the handoff, but the comment beside it says the data goes field by field.

The fix is to delete that statement and the Gson import it needs, and to check that nothing else in the file refers to Gson. Switching the handoff to JSON is out of scope, because the comment says the field copy exists so OrderActivity gets the same key and type that MemberBuyActivity writes. Behaviour does not change. A test, or a manual check, should confirm that choosing a combo still hands the same GoodsPackageInfo values to OrderActivity.